The shared helpers (ErrorUtils, AppUtils, AnimationListener) are imported from several different package paths across the app, e.g. app.shared.common.ui.extensions and app.shared.common.util here. Every screen should import them from one consistent location so the codebase builds and stays maintainable.

This activity currently pulls ErrorUtils from app.shared.common.ui.extensions and pulls AnimationListener and AppUtils from app.shared.common.util. Other screens reach the same helpers through paths like app.navigation.base.ui, app.core.common.util or app.client.common.util. The same utilities are scattered under many aliases, and the other files are being pointed at one set of packages: app.util for ErrorUtils, AppUtils, ItemUtils and PriceFormatter, and app.utils for AnimationListener. I follow that here rather than keeping the old paths, because consistency is the goal.

Note that AnimationListener lives in app.utils (plural) while the others are in app.util. That difference matches the other files, so I keep it and do not "fix" it. Only imports change. The usages of ErrorUtils, AppUtils and AnimationListener in this class stay as they are, and the class signatures still need a quick look to confirm they match.

A compile of the module is the real test. A quick launch of the unlock screen would confirm the animation and error paths still behave the same.